When a database line is created from an existing resource line, the copy ends up with the source line's comment as its value, so the real value is overwritten and the comment is lost. The database and its window also expect to read and update a line's name, description, text and values, and to have its key recomputed. They cannot do that yet. Copies must keep value and comment apart, and those operations must be available.

In the copy path, the line takes id, error and version from the source line. It then passes the source line's comment, in Unicode form, to applyValue. That writes the comment into the value, and the comment itself is never set, so the copy carries the wrong value and an empty comment. The fix is to pass the same text to setComment with the Unicode flag, which the surrounding code plainly intended.

The database and its window also need a small set of line operations that are missing today. This class probably extends ResourceLine, which already has applyValue, setComment, updateKey, getKey, isSingleValue, getStringValueOf and getValuesOf. So I will add thin members that delegate to those rather than copying any logic. The description maps to the comment, set in file (non-Unicode) form. Setting text forwards the value together with its Unicode flag. A refresh recomputes the key. The name is the key. The value queries return either the single string or the list, and the list needs a Vector import. Tests should check that a copied line keeps both its value and its comment. They should also check that a description shows up as the comment, and that single-value and list lines answer the value queries correctly.